The SDK's network requests currently hold the calling thread, usually the UI thread, for up to 10 seconds while waiting for an answer. A host that accepts a connection but never replies freezes the game for that long. Requests should instead return at once, with the answer (or an empty answer after the timeout) arriving later on the main thread. The test host that plays the user and the game must keep working once requests stop blocking. After a click, a typed text or a call into the game, each step should see the app's answers as it would on a device, without fixed sleeps.

Today `GameHost.launch()` clears `UnityPlayer.received` and builds `UnityPlayerActivity`. The user and game steps, meaning the click, the `type` that sets text, and the reflective call that converts arguments and invokes a static method, each finish with a single `shadowOf(Looper.getMainLooper()).idle()`. That was enough only because `MrViewModel.executeTask()` called `execute(...).get(10 * 1000, MILLISECONDS)`, so the response was already handled when the step returned. Once `executeTask()` only calls `execute` and posts a delayed main-looper check, one idle runs before the worker has answered. The tests would then look at state the response has not yet touched.

I need each step to wait for the requests it started, and only those. Advancing the clock with the existing helper that lets ms pass on both clocks would also fire the 10 s timeout runnable and blur what a test means to check. A fixed sleep is slow when the answer is quick and flaky when it is not. So in `launch()` I install an executor through `ShadowPausedAsyncTask.overrideExecutor`. It increments an `AtomicInteger` for each task and hands the task to `AsyncTask.SERIAL_EXECUTOR`, so requests still run one after another as on a device. It decrements the counter in a `finally`, so a task that throws cannot leave the count stuck. A new private `settle()` idles the main looper, then sleeps 10 ms and idles again while the count is above zero, at most 500 times, which is about 5 s. Click, `type` and the invoke path call it instead of the bare idle.

On edge cases: the cap matters for a host that takes the connection and never answers, so a step gives up instead of hanging the test. Because idling the paused main looper runs only messages that are already due, `settle()` does not fire the 10 s timeout early. The counter is static and the override is reinstalled on every launch. A task still running from an earlier test would probably still count, which is worth a look in teardown. It also needs a look whether the result post from a worker is always handled by an idle inside the loop before the count reads zero.

Tests should pin down that a request started by a click or a game call has its response applied by the time the step returns. They should also check that a silent host does not hold the UI thread: `LogRole` against a bound but mute socket should return quickly. Finally, the `""` fallback should arrive only after the 10 s have been let pass.